The SMS login tests only pass because the app happens to start on the SMS login page. Once the launch page is no longer that screen, they break. Each test should bring up the SMS login page itself so the suite keeps working whatever the app starts on.

Today the `SmsLoginTest` cases rely on the harness landing on the SMS login form. `openForm` goes straight to typing into "请输入手机号" and tapping "我已阅读并同意" without any navigation. `asksForTheAgreementBeforeSendingACode` does the same without even using the helper. The token-renewal test calls `app.restart()` and then taps the agreement checkbox, again assuming the restart puts it back on the login form. The app's entry page is probably changing alongside this, and that would leave all of these tapping on the wrong screen.

The simplest fix uses the harness's existing `run` command, opening `/pages/login/smsLogin` by route. I put that at the start of `openForm` so every caller benefits. The agreement test doesn't go through the helper, so it gets its own open. The restart path also needs an explicit open, because a restart returns to whatever the launch page is, not to the last page. I'd rather navigate explicitly than configure a fixed start page for the harness, because then the tests state their own precondition. What the tests should pin down: the phone input and the "请先阅读并同意协议" prompt are reachable after an explicit open, both on a fresh start and after a restart.